Several dispute-screen pieces, such as the block-card description, the block-card button and the payee-name copy section, are written as classes that implement a composable function type. Call sites build an instance and then call `.invoke()` on it. Make them plain composable functions, matching idiomatic Compose, so they are easier to read and Compose can skip and recompose them normally.

Right now `BlockCardDescriptionSection` and `BlockCardButton` are classes implementing `@Composable () -> Unit`, with an overridden composable `invoke()`. In `BlockCardSection` the lambdas for `descriptionContent` and `bottomContent` construct a new instance on every composition and then invoke it. `SearchPayeeNameSection` follows the same construct-then-`.invoke()` pattern for its payee-name content, which takes `columnScope`, `payeeName` and `onCopy`. Because a fresh object is allocated on each recomposition, this pattern probably also defeats Compose's stability and skipping. I could keep the classes and just remember the instances, but that adds machinery with no benefit.

So each class becomes a top-level `@Composable` function with the same parameters, and call sites drop the `.invoke()`. Argument names and order stay the same, so only the call form changes here. The payee-name composable's own definition is in another file and needs the same conversion. A UI test should check that the description text, the clickable phone number and the button label still render, and that clicking them fires `openExternalUri` and `onBlockCard`.